When a text video gets a moving video background, nothing checks what tapping OK on its editor produces. The existing test reaches the point where OK can be tapped and stops there, because under the test host the composed file could not be read back. That leaves the export untested: a video could come out with the wrong length, without the background, or without the words, and no test would catch it. The test should go on to tap OK, reach publishing, and confirm that the exported video lasts as long as the words and shows the words drawn over the background.

The text video test picks a served background of about one second, cuts it to the canvas and opens the video editor. It then dismisses the preview tip, waits until OK is on top, and ends. Its comment gives the reason it stops: the composer's media extractor reads no track of the file its encoder writes. In the composer, each frame of the input comes from MediaMetadataRetriever, is scaled onto a FrameEncoder surface and has the animation drawn over it, and the result is written to a silent mp4. Under the host, that encoder output cannot be read back. With the composer now drawing only the animation as transparent pictures and having ffmpeg lay them over the video, the output is a file ffmpeg writes. That removes the obstacle, so the test can follow OK through to publishing.

After tapping iv_ok, I wait up to 120 for the next started activity, because composing runs on its own thread. If no publish intent comes, the assertion message includes the last toast so a failure says why. The intent's "params" extra holds a story whose url is the exported file. Its field is not public, so I read it with ReflectionHelpers. To see the picture without a decoder in the test, I have FFmpeg pull one frame at one second into a PNG in the cache dir and decode it with BitmapFactory.

Three things need pinning. First, the exported duration should match the words' total time from AVFileEditor, since the video should last as long as the words. I allow 0.25 s, because the background's copied cut keeps its last packets whole and can run a little long. Second, the background must show through under the words. I sample the pixel at 30% of the height in the middle column and require the sum of red, green and blue above 150, so it is not black, and red below 200, so it is not the white of the words. Third, the words must really be drawn. I count pixels along the middle row with red and blue both above 230 and require more than 50 of them.

These thresholds are loose on purpose. Scaling and compression blur colours, so I check for a non-black background and a band of near-white text rather than exact values. The probe points probably depend on the served background and the text layout. If either changes, the sampled row and column still need a look. I also need to add the Bitmap, BitmapFactory and Color imports.